GameData has collected fields that nothing appears to use any more, and the upper list bar on the two-pane menu screens is held in its own `upperBar` field next to `subMenuBar`, which probably holds the same kind of object. Having two places for one bar invites one screen to build or focus a bar that another screen never sees, and the dead fields make the class harder to read. The upper bar should live in one field only. The unused grids, controls, strings and static arrays should go. Menu behaviour must not change.

Right now GameMenu builds the upper bar lazily in cases -43 and -39. It checks `upperBar == null`, creates a `ButtonBar`, fills it from `upperEntries` and refreshes it. It also builds `itemBar` with focus set to `!upperBar.focused`, so only one of the two bars takes keys. GameData also declares `subMenuBar`, which I take to be the same kind of bar. Keeping both means two screens could each think they own the upper bar. I am folding everything onto `subMenuBar` and not the other way round, because it is probably the name the rest of the menu code already reads. I still need to confirm that before deleting `upperBar`.

The other fields look like leftovers: `shopGrid`, `cardSerial`, `mentorCounts`, `storageGrid`, `storageTabs`, `groupSizes`, `L`, `subMenuControls`, `menuStates`, and `da`, `db`, `dc`. The static arrays are easy to miss because any static read elsewhere would still compile against them today. I am not trusting a quick look. The compiler will flag every leftover reference once the fields are gone, and each hit has to be moved to the surviving field or dropped. Along the same lines, `Friend` loses its unused fields. The mail reply in ActionMenu should read `sender` from the `Friend` entries in `listItems` rather than from a separate list type. The rename-pet action also has to set `AddPlayerId.currentPlayerId` before opening the input form.

The edge cases are the lazy-init paths. On a second visit to -43 or -39, the bar must be reused and not rebuilt, or its selection and scroll would reset. The `itemBar` focus rule must still be read from whichever bar was actually built. A test should open each screen twice and check that the upper bar keeps its state and is the focused one. It should also check that `itemBar` is created unfocused while the upper bar has focus.